The Mission model cannot be used at runtime. Its getters, setters, toString, describeContents and writeToParcel are declared native with no library behind them, so any call fails. Its Parcelable creator is null, so a Mission cannot be passed between screens. The mission DAO also selects and deletes missions by an end flag column that the model does not declare. Mission should behave as a plain data model: accessors that read and write its fields, a readable toString, and a working parcel round trip. It also needs the end-flag column.

Right now every accessor on Mission is a native declaration: getAddress, getMissionid, setUser_id, toString, describeContents and writeToParcel all carry no body. Nothing registers an implementation for them, so the first call throws. The fields they should touch are already declared as ActiveAndroid columns, and the parcel constructor already reads them, ending with expect_date. CREATOR is a null constant. Android looks that field up when it unmarshals a Parcelable, so reading a Mission from an Intent or Bundle fails even before the broken writeToParcel would matter.

The fix is to give every member an ordinary Java body. Getters return the field, setters assign it, and describeContents returns 0 because there are no file descriptors. toString lists every field by name except isEnddingMission. I considered keeping native methods and adding an implementation behind them, but that buys nothing for a plain POJO. The sibling models User and Notice are getting the same treatment, so the models stay consistent. CREATOR has to be a real Creator instance. I am pointing it at a separate creator class, Mission$1. The name is unclear, so it needs a check that this class exists and that createFromParcel calls the Parcel constructor and newArray sizes correctly.

writeToParcel is the part that needs care. Parcel has no field names, so the write order must match the read order in the constructor exactly. I write user_id first with writeValue because it is a boxed Long that may be null. After that come missionid, time, deadline, missionlv, missiontype, address, content, finishtime, missionstatus, real_name, committime, finishreason, dep_id, userid, type and expect_date. Only the last read, expect_date, is in front of me as I write this, so I still need to go through the constructor line by line. Any mismatch in order or type, for example readInt against writeString, would shift every later field without an error.

Separately, the mission DAO selects and deletes by an end flag, but Mission has no such column. ActiveAndroid builds the table from the annotated fields, so I am adding an int field isEnddingMission mapped to the column "isEnddingMission". I am keeping that exact spelling because the DAO queries by that name. If the table already exists on installed devices, the new column probably needs a schema version bump or a migration script. I should check how the project handles that before relying on the column. The doc comment about notNull columns (mission_id, mission_status, user_id, mission_type_order) is unaffected by this work.

For edge cases, strings may be null, and writeString and readString handle null. user_id goes through writeValue, so a null Long survives. The int fields have no null case. In toString, fields are joined by plain string concatenation, so nulls print as "null" instead of throwing.

Tests should pin down a full parcel round trip. Build a Mission with distinct values in every field, including a null string and a null user_id. Write it with writeToParcel, reset the data position, read it back through CREATOR.createFromParcel, and check every getter. Distinct values matter because swapped fields of the same type would otherwise pass. A second test should call every setter and then its getter. A third should check that toString contains each field name. A DAO-level test should save a Mission with the end flag set and confirm that selecting and deleting by that column works.